The floating radar overlay misbehaves in two ways. When the service is destroyed, its icon can stay on screen over the maps app. The speed smoothing history is also corrupted, so the readings it yields are wrong. Both need fixing so the overlay disappears cleanly and speed values are trustworthy.

In onDestroy the service cancels the timer, stops TTS and unbinds drawables from view, but it never detaches the overlay view from the window. The icon added over the maps app can therefore survive the service. I'll call the existing removeIt() right after cancelling the timer and before unbinding drawables, so the view leaves the window manager first. I should check that removeIt tolerates the view never having been attached, since destroy can happen when maps was never in front.

The filter shift has a separate bug. It copies slot i-1 into slot i while walking i upward from 1. Slot 1 gets overwritten before it is copied into slot 2, so every slot ends up as a copy of slot 0 and the history is lost. Walking downward from FILTER_LENGTH-1 to 1 moves each value before it is overwritten. That gives the shift its intended effect: everything moves one step older and the oldest sample drops. A test should destroy the service and assert that no overlay view remains. It should also feed distinct samples and check the mean reflects all of them.